The class that shows an in-app web page from its "url" argument is named LoginDialog, even though it is not a login dialog. The misleading name confuses anyone reading the router, the main activity or the tests. It should carry a name that says it is a web page fragment, and everything that uses it should follow.

The class is documented as a web page fragment whose address comes from the "url" argument, and it extends BaseAgentWebFragment. Yet it is called LoginDialog. Router.navigate and BillingSessionManager.newWebDialog both build and return it. MainActivity.canFinish checks whether the primary fragment is one of them. The Me tab and deep link tests catch its creation to record the url. I'm renaming it to WebPageFragment rather than adding a new class or subclass alongside it, because a second type would leave the instanceof checks ambiguous. The local variable in newWebDialog and the canFinish comment change with it. I'm keeping the method name newWebDialog so I don't widen the change, although it probably deserves its own look later.

In this deep link test, the fragment lifecycle callback has to match WebPageFragment. Otherwise the test would no longer see the fragment opened by the "yeedolive://h5/..." link. The test should still show that the h5 link opens a web page fragment carrying the expected url.